The composer presenter still builds and queues its popover banners through the old banner API, while the banner package and the other composer pieces (the core, the widget config, the checklist and audio elements) now use a different queue and config type. Until the presenter follows, it cannot compile against the shared banner types. Every banner it shows needs to keep its current look and behaviour: title, subtitle, icon, style, duration and click handling. Banners with a fixed id must still replace one another or be removed by that id, and all banners must still clear when a note closes or the presenter resets.

Today the presenter holds a PopoverQueue built on the composer view's banner container. Every banner goes through PopoverSpec.builder(): encryption key and hint changes, pin and unpin for NowPad and notifications, sync and missing-file warnings, trash and restore, save-to confirmation, read-only and external-source notes, import failure, recent notes, and the internal-changes notice. It removes banners with banners.dismiss(id) and empties the queue with banners.clear(). ComposerCore.showBanner already takes a PopoverBannerConfig, and ComposerWidgetConfig and ChecklistElement build that type and call setIconRes. So the presenter's two showBanner methods still take the old spec type and no longer match what their callers and the host side pass in. That mismatch is the whole need. It is a rename to line up with the shared API, not a change in behaviour.

I keep every call site as it is and change only the type and method names. The queue field and its constructor become PopoverBannerQueue on the same banner container. Each builder becomes PopoverBannerConfig.builder(), and the explicit builder type in the notifications pin path changes too, along with the onPinResult parameter that receives it. A thin adapter that turns the new config back into the old spec would also work, but it would keep two banner types alive and hide the split, which the other files are already leaving behind.

The icon setter needs care. Banners that take an Icon.banner(...) resource move from setIcon to setIconRes, the same call the checklist and widget code now use. The two reminder banners in onReminderSet and onReminderCanceled pass Icon.menu(...) and keep setIcon. I am assuming the new config still offers a setIcon for that case. I should check that it exists and renders a menu icon the way the old spec did, and not fold those two calls into setIconRes without looking.

Removal by id must keep its meaning under the new name. onFileClosed cancels id 1, the non-dismissible sync warning from showSyncWarning. restoreNote cancels id 3, the in-trash banner. Choosing a save-to folder cancels id 4, the read-only or external-source banner. The reminder banner uses id 5 so that a later one replaces it. The missing-file banner has id 2, with no explicit removal here. All of these become cancelById. I probably need to confirm that cancelById removes a banner that is already on screen, not only one still waiting in the queue; otherwise the sync warning could outlive the file it warns about. In the same way, both the reset path and closeNote call clearAll where they called clear, and closeNote still guards on the closed flag before it clears.

Other code has to move in step. Both showBanner overrides change their parameter: the one in the anonymous bindings object that forwards to the presenter, and the presenter's own override from ComposerEvents. The ComposerEvents interface and whatever implements the host bridge probably need the same signature, so I'll look there. The import block swaps to the two new types, and PopoverBanner.Style stays as it is.

A test should confirm that cancelById(1) removes a visible non-dismissible warning, and that showing a second banner with id 5 replaces the first rather than stacking. It should check that clearAll leaves the container empty after closeNote, that durations such as -1L, 7000L and 10_000L behave as they did, and that banners built with setIconRes show the expected drawable while the reminder banners built with setIcon still show their menu icons.